The RTSP header-set class in package y1 is still called o_2. That name tells nothing about what the class is. Every place that parses requests or responses, reads CSeq, looks up WWW-Authenticate, or rebuilds a request for a retry has to spell out y1.o_2, y1.o_2.Values and y1.o_2.b. Readers of the RTSP message handling code can't tell at a glance what these values hold. The class should carry a descriptive name that says it is a set of RTSP headers. Behaviour must not change anywhere.

Right now the message handling code in ServiceTask builds headers two ways. One is by constructing y1.o_2 directly from a CallbackDispatcher3 holder of kind 23. The other is by calling buildHeaders on that holder. It also casts response.c back to y1.o_2 to read CSeq and to check the reply contains CSeq. It calls the static y1.o_2.b to normalise "WWW-Authenticate" before looking up its values in the a field. It then walks the y1.o_2.Values map's keys when serialising. The logic is fine. The problem is purely the name: o_2 hides that the type is an RTSP header collection.

I'll rename the class to RtspHeaders and keep its members as they are: the a field, the static b normaliser, c for single-value lookup, and the nested Values type. That keeps the rename mechanical and low risk. Renaming the members in the same pass is tempting, because b and c are just as opaque. But it would widen the edit across every caller for little gain, so I'm leaving that for a separate step. A subclass or alias would keep the old name alive and defeat the point.

The rename reaches beyond ServiceTask. TaggedHolder imports y1.o_2 and uses it both when building a z_2 request and in retryLastRequest. CallbackDispatcher3's newHeaderBuilder, buildHeaders and addHeader return or call the class, and a doc comment there mentions y1.o_2.b. Other references probably exist and still need a project-wide search, including the class file itself. No behaviour changes, so the existing tests should pass unchanged. The key thing to confirm is that the project compiles with no lingering o_2 references. A parse round-trip test should still find CSeq and repeated header values in insertion order.